The shared alert helper's generic name, showAlert, hides that it builds a dialog with optional positive and negative buttons, and it is easy to confuse with local wrappers also called showAlert. The helper should be renamed to say what it builds, and every caller should switch to the new name with unchanged behaviour.

In this activity, the "reason not found" branch and showConnectionError both call Alert.showAlert with the context, a title, a message, an OK label and then listener and second-button arguments. The arguments suggest the helper takes a positive label and listener plus an optional negative label and listener, so its generic name undersells that. That name also clashes with wrappers such as ShareLandingFragmentHelper.showAlert, which forwards to it under the same name. I am renaming the helper in Alert rather than adding an alias beside it. An alias would leave two names for one dialog and keep the confusion.

Only the method name changes at each call site. The argument lists stay as they are, including the null second button in these two calls. Java and Kotlin callers all need updating, including the one in PhotoUiUtils that passes two buttons. Callers I have not reached yet still need a check. A build that compiles is the main test. Any UI test on the connection-error path should still see the same title, message and OK button.